On the second change-password step, a failed check (missing or invalid new password, missing or invalid confirmation, or a mismatch) only shows a toast and moves focus to the field. The offending field should shake, the same way the other account screens now flag bad input, so the error is easy to spot.

When the step is submitted, the code checks pwd and then confirm with InputValidator.validatePasswordRequired. Anything other than "true" is shown as a toast, then focusInput is called on passwordEdit or confirmEdit and the method returns. After both pass, a mismatch shows find_pwd_reset_different_prompt and focuses confirmEdit. ChangePwdFragment1 is moving to shakeView for its code field, so this step should use the same feedback. I'll swap focusInput for shakeView at all three exits and keep the same target field at each. I'll leave the order alone, so format errors are still reported before a mismatch, and the toasts stay as they are.

shakeView probably comes from BaseFragment, like focusInput. I still need to check that it exists there and accepts an edit view. I also need to check whether it moves focus or opens the keyboard, because if it doesn't, the user has to tap the field. A test should confirm that the field that shakes is passwordEdit when pwd fails, confirmEdit when confirm fails, and confirmEdit on a mismatch.